When a GPU driver catalog entry has JSON null for its description or source, the Graphics settings show the literal word "null" as the description and offer a source link row that leads nowhere. A null field should be treated as absent: no description text and no "GPU driver source" row. Catalogs that omit these fields with nulls are common, so the screen shouldn't display garbage.

The catalog parser in DriverRepository reads every field with optString. On org.json, optString on a key whose value is JSON null returns the string "null" rather than the fallback. So a catalog entry with "description": null and "source": null yields a RemoteGpuDriver whose description and source are the four-letter word. That probably passes the UI's blank checks, which is why the settings screen prints "null" and renders the source link row. The fix belongs in the parser, not the UI. I'll add a small local helper that returns an empty string when item.isNull(key) and optString otherwise, and use it for every field. Name and url then also reject null, because "null" would otherwise slip past the isBlank filter and produce a bogus entry.

The test in SettingsScreenTest needs to pin this behavior through the real screen. It serves a one-entry catalog with null description and source from the local file host and sets driver_catalog_url. It then opens Graphics, refreshes, and expands "Turnip 24.3". Compatibility still renders as "GPU driver compatibility A7xx", which proves the block is open. The assertions are that no node reads "null" and that "GPU driver source" is absent.